When the app is rotated or otherwise recreated, the main screen goes wrong. The timer gets added again on top of the restored screens, and the top bar goes back to its root look even if a pushed screen like the result list is showing. After a recreation, the screen stack and the bar should stay as they were.

Right now onCreate in MainActivity always hides btnBack and calls addFirst(), whether or not there is a savedInstanceState. On a fresh start that is correct. On a recreation, though, the fragment manager has already restored its back stack. So addFirst() stacks a second timer on top of whatever was restored, and the bar is forced back to the root state. I will only call addFirst() when savedInstanceState is null. Then I will set the bar from the restored back stack count instead of assuming the root screen. If the count is above zero, I hide btnList and btnSetting, matching the pushed-screen look. Otherwise I hide btnBack. I rely on the fragment manager's count, not a saved flag, so the bar cannot drift from the stack that was actually restored.

Recreation also restores DeleteDialogFragment, which has lost its callback and its record. It has to close itself in onCreate so that onCreateView does not dereference the record. The test driver needs a recreate helper. The tests should pin down three things. ResultPagerFragment should survive a recreation with btnBack visible and btnList hidden. Back should still return to the timer. A delete dialog open during recreation should close and delete nothing.